TaskDispatcher is tied to several internal helper types with unclear names: the asset-pack handler and entry classes, an x0_2 interface, a cloud-messaging client a_2, and local task, intent and deduplicator wrappers. This makes the dispatcher hard to read and to maintain. It should rely only on the public Play services task API, the public cloud-messaging and Firebase messaging classes, and plain Java collections. Its observable results must stay the same: tasks pass through unchanged where they do now, service binding still happens on a 402 result, deduplicator keys are still cleared, and the highest-id pack per requested name is still kept.

Right now `then` takes a `tasks.ListenerTask` and branches on `type`. Case 2 casts `source` to `a_2` and chains `client.b(data).onSuccessTask(...)` with a continuation from `cloud.Executors2`. Case 13 checks `platform.PlayServices.isAvailable()` and a 402 result, then calls `messaging.IntentCompat.bindToService(...).continueWith(...)`. It also reads an `IntentCompat.LOCK` local that nothing uses. The default case locks a `messaging.RequestDeduplicator` and removes the key from its `pending` field. `zza_3` overrides a method from `x0_2` and walks `handler.e.values()`, reading `pack.c.a` for the name and `pack.a` for the id.

None of these wrappers adds anything the public API lacks. So I will make the class implement `com.google.android.gms.tasks.Continuation` and take a `com.google.android.gms.tasks.Task`. The client becomes `com.google.android.gms.cloudmessaging.Rpc`, with `client.send(data)` replacing the chained call. For case 13 the guard becomes `PlatformVersion.isAtLeastO()`, which is probably what `isAvailable` was checking, though I still want to confirm that. The bind fallback goes through `FcmBroadcastProcessor(context).startMessagingService(context, intent)`, whose start already binds when a start is refused with 402. I considered keeping thin adapters around the old helpers, but that would keep exactly the indirection I want gone.

There are two spots where behaviour could shift quietly. First, `send` may not map its result the same way as the old `onSuccessTask` chain, and it may not use the same executor, so I need to check what callers do with the returned task. Second, `startMessagingService` makes a fresh start attempt instead of binding straight away. That means the service could be started twice for one intent, and the result code of the returned task could differ from the old `continueWith` mapping. Both need a look before I rely on them.

For the deduplicator I will treat `source` as a `Map<String, ?>`, remove the key from it directly, and synchronize on the map itself. This changes which object holds the lock. Any code that adds pending entries while locking the old deduplicator object has to lock the map instead, or the removal stops being mutually exclusive with insertion. Each caller that builds the default-type dispatcher must also pass the map itself, not the wrapper.

`zza_3` loses its `@Override`, because `x0_2` is no longer implemented. Its `source` becomes a `Map<Integer, Map.Entry<Integer, String>>`, where each entry's key is the session id and its value is the pack name. Every construction site for that type must build this shape, and anything that called it through `x0_2` has to be found and updated. The comparison logic stays the same. A missing previous entry counts as -1, so an entry whose id is -1 or lower is never kept. A tie keeps the first entry seen, and names not in `moduleNames` are skipped. The unused imports of `v0`, `x0_2` and `y0_2` go away.

Tests should pin down each path. For case 2, a failed task and a response without "google.messenger" are both returned as the same task instance. For case 13, a non-402 result, or a device below O, returns the original task. For the default case, the key is gone from the map and the exact input task comes back. For `zza_3`, ids 3 then 5 keep 5, a tie keeps the first entry, unrequested names are absent, and an id of -1 is not kept.